When the study task screen's initial stage load fails, for example because the server is unreachable, the user is left with nothing: no error and no way to try again. A failed load should report the error and offer "我再试试". The retry should keep being offered until the stages actually arrive.

Today the error handler for the initial getLearntaskStage request in StudyTaskPresenter only dismisses the net loading view. Unlike request 2's handler, it skips super.call, so the toast-style error never appears and the fragment never switches to its empty/retry state. I'll make it dismiss the loading view, call super.call, then call studyTaskFragment.showEmpty(). Request 2's handler already calls super.call, and I'll add showEmpty() there too so both failure paths land in the same retry view. I'm choosing showEmpty() over a new error view because it probably already carries the "我再试试" button. I still need to check that pressing it re-runs the stage load.

The test should pin down three things. A failure offers the retry. A retry that also fails offers it again instead of leaving a stuck spinner. Once the server is back, the retry brings in "第一阶段：研修准备". For the last step the harness has to bring the stub server back on the same port, and it must keep the issued session tokens so the logged-in client is still accepted. I'll add a restart helper to AppRun that copies the tokens over by reflection.